The playlist manager's status helpers are harder to read than they need to be. `readStatus` and `writeStatus` pass a bare `0` as the SharedPreferences mode. The comment has to explain that `0` means private, and it tells readers the two calls must match. The two status checks, `isLoadingOrExpanding` and `isSavingOrExpanding`, use an underscore-prefixed local name that nothing else in the class follows. I'd like this code to say what it means directly and to read like the other playlist managers, with the same behaviour.

Right now `readStatus` opens the shared preferences file with the literal mode `0`. A comment notes that the name and mode must match `writeStatus`, which also passes `0`. Both read and write the "STATUS" key under the same long preferences name, so they agree today. The only problem is that the number says nothing until you know `0` is `MODE_PRIVATE`. The two static checks call `readStatus` into a local named `_status` and compare it against LOADING/EXPANDING or SAVING/EXPANDING.

I'll replace both `0` arguments with `MODE_PRIVATE`. That is the same value, so which file is opened and how it is accessed stay unchanged. Using the constant in both places also makes the "must match" comment easier to check by eye, so I'll drop the "0" from its wording. I could pull the preferences file name into a shared constant, as a sibling class does with `SHARED_PREFS`. I'll keep this change to naming only, though, so the duplicated string literal stays.

For the locals I'll rename `_status` to `status`. Both methods are static, so the new local can't clash with the instance field `status` that `writeStatus` assigns. Inside those methods the name refers only to the local. The other playlist manager classes are getting the same naming cleanup, so this keeps them in step. No behaviour should change. A test should confirm that a status written through the service is read back by `readStatus` and reported correctly by both `isLoadingOrExpanding` and `isSavingOrExpanding` for LOADING, SAVING, EXPANDING and UNKNOWN.